The SDK's classes log through `Logger2`, an unclear name sitting next to the logging package's main class. Every call site, `AppInfo` included, should use the single `log.Logger` class so there is one obvious logger. What gets logged, and the tags and messages, must not change.

Today `AppInfo` imports `log.Logger2` and calls it in three places. It logs an error when opening a url fails, an error when the network settings screen can't be opened, and a warning when the meta-data lookup hits `NameNotFoundException`. The same import shows up in `MessageNotifier`, `ReflectUtils`, `SubmitCallback`, `BillingConnector` and `PaymentManager`. I won't keep `Logger2` as an alias beside `Logger`, because that leaves two names for the same thing. The cleaner fix is to move every call site to `Logger` and change only the class name. The tag "SFSDK", the message text, the exception arguments and the levels (`error`, `warn`, `info`, and the short `e` in `PaymentManager`) all stay exactly as they are.

The risk is in signatures. `Logger` probably offers `error(String, String, Throwable)`, `warn`, `info` and `e`, but I still need to check each overload before switching. After that I'll search for any leftover `Logger2` reference across the project. There isn't much to test beyond a clean compile, but one check is worth having: a failed `openUrl` should still return false and log with the exception attached.